GenreItem, like its neighbouring Emby model classes, refers to helpers whose names say nothing: an unclear class annotation, a single-letter equality helper and a missing-field reporter. The class should use the real kotlinx.serialization and Kotlin runtime names so readers and tooling can see that it is serializable and how it compares values, with behaviour unchanged.

Today GenreItem is marked with @z6.e_2, compares name and id through X4.h_2.a, and, when bit 1 of seen0 is clear, calls D6.c0_2.i with the mask 2 and GenreItemSerializer.descriptor before a throw that only ends the path. Its companion is typed GenreItemCompanion. None of these names explains its role. The sibling classes (ExternalUrl, EmbyEpisodeResponse, EmbyUserData, SmbUserTypeFile, MediaStreamData) are getting the same treatment, so I want GenreItem to match. I am swapping in the kotlinx.serialization Serializable annotation, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException one for one, keeping the same arguments, rather than writing equals by hand with Objects.equals or building my own exception. That way the null handling and the missing-field error stay exactly as they are. The companion becomes GenreItemSerializerHolder, matching the SerializerHolder naming used in SmbUserTypeFile and MediaStreamData.

The rename reaches further than this file. The holder class has to exist under that name, and anything that still reads GenreItemCompanion needs a look. The rule that name becomes null when bit 0 is clear stays as it is. Tests should cover four things: equals with null and non-null names and ids, deserializing input that lacks the bit-1 field (it should throw a missing-field error), input with name absent (name should stay null), and a full round trip through the serializer.